In group chat, two things go wrong when media messages are sent. First, if the very first message in the conversation list fails to upload, it never gets marked as failed, neither on screen nor in the database, so it looks as if it is still pending forever. Second, image and video messages are added to the shared message list and sent from a background thread, while the list is otherwise used and rendered on the main thread. This can corrupt the list or crash the adapter. Failure marking should cover every message, and media sends should update the list safely.

The failure callback in `onFailure` looks up the message by packet id so it can set state 2 in memory and in the database. Its loop starts at position 1, so the entry at index 0 is never compared. When the first message in the list is the one that failed, nothing happens. I see no reason to skip index 0. The first message in a conversation is an ordinary message, so the loop should start at 0 and cover every entry.

Both media send paths use `Observable.create` with `subscribeOn(Schedulers.io())`. Inside the subscription they build the `ChatMessage`, compute width and height, add the message to `mChatMessageList`, call `sendMessage`, and then emit a dummy string. Only `onUpdateContent(true)` runs on the main thread. That means the shared list is changed on an io thread while the adapter may be reading it. The heavy work is building the message and reading dimensions, and that should stay off the main thread. The list change and the send call do not need to be there.

So I will have the emitter pass the built `ChatMessage` through `onNext`. The consumer on the main thread will cast it, add it to the list, call `sendMessage` and refresh. One alternative is to wrap the list in a synchronized collection, but that would not stop the adapter from seeing a changed list without being told. Posting to the main thread from inside the subscription would duplicate what `observeOn` already does. The two paths are nearly identical, so both get the same change, and the comment above the first one gets updated to describe the new order. `sendMessage` now runs on the main thread. If it does blocking work there, that needs a look, but it probably hands the upload off to its own threading.

Tests should pin down three things. A failure for the message at index 0 must mark it with state 2. A failure for a later message must still be matched. After an image or video send, the message must appear in the list exactly once, and the list must be changed only on the main thread.